The worksheet screen tests share a base class that starts the stub server and signs in, but tests in other packages, such as the share screen's, cannot extend it. They copy the constants and the server setup instead, and these copies drift apart. Several jobs we want to cover also start from a bottom sheet: a record's More menu, or the button list a long press opens. No test can choose an entry there by its visible title. Tests in any package should reuse the common setup, and they should drive these sheets the way a user does.

WorksheetScreenTestBase lives in com.lorbedor.presentation.ui.worksheet. Its @Before starts a StubServer and signs in, and its @After stops the server. Apart from the class itself and its setup and teardown methods, everything in it is package-private: the recursive find over fragment managers, idle (which idles the main looper up to 60 times with a short sleep in between), the id constants, and the fields mServer, mApp and mViewData. A test in a subpackage such as worksheet.share can therefore neither extend it usefully nor call its helpers. The share test today carries its own APP_ID, WORKSHEET_ID and VIEW_ALL, its own server start and login, and its own looper loop.

I will open up what subclasses elsewhere actually need. The static helpers find and idle become public, as do the constants that other-package tests use: APP_ID, WORKSHEET_ID, VIEW_ALL and ROW_LAPTOP. The other ids stay package-private until something outside the package needs them. The three fields become protected, not public, because only subclasses should touch the server and app instance. Copying the setup into each subpackage would be smaller now, but it brings back the drift this is meant to stop.

The second need is new behaviour. The share job now starts from a record's More menu, and the batch job starts from the button list that a long press opens. Both show up as a bottom sheet in a dialog whose list holds MenuItem entries. I will add a static helper that takes a title. It gets the dialog from ShadowDialog.getLatestDialog, walks its decor view depth-first to the first AbsListView, and scans the adapter for a MenuItem whose title, turned into a String, equals the one given. It then calls performItemClick with a view from the adapter, the position and the item id, which is what a real tap delivers to the sheet's listener. Calling the sheet's internal listener directly would tie tests to implementation classes, and matching by title keeps them readable ("Batch operation", "Member visite").

Several edge cases need handling. Items that are not MenuItems are skipped rather than cast. Titles are CharSequences, so the comparison goes through String.valueOf. If no entry matches, the helper throws an AssertionError that names the missing title, so a renamed menu string fails clearly. Two paths still fail badly. If no dialog is open, getLatestDialog probably returns null and the test dies with a NullPointerException. If the dialog has no list view, the search returns null and the same happens. Both point to a misuse of the helper, and I accept that. The search stops at the first list it finds, which is fine while these sheets hold a single list.

Other files have to follow. The share test will extend the base and drop its own setup. It will run with phone-sized qualifiers so the record page has room, then go through the More menu to the share screen and check the record's link on the clipboard. The signature board test will extend the base and use find, idle and mApp to open a new order's form. The batch operation test will long-press a record, pick "Batch operation", and delete from the check mode's bar.

The tests should pin down that picking a title runs the same action as a tap. The share test should check that the clipboard ends up with the record's link and not the view's. The batch test should check that the chosen records reach the recycle bin at the server. A wrong title should fail with the named assertion rather than pass silently.